On the task details screen, two things misbehave. Choosing "report" from the more-options menu opens the violation report screen without telling it which task is being reported, so the report cannot be tied to the task. In the related-questions list, only deleting a question does anything. Tapping to answer a question, adopt an answer or open an item's operations does nothing, although these controls are shown. Reporting should carry the current task's id, and the related-question actions should work again. The screen must also keep compiling against the current view model.

In `TaskDetailsActivity`, the report entry in the more-options menu calls `toStartActivity(ViolationReportActivity::class.java)`. That starts the report screen with no extras, so it has no idea which task it is about. The related-questions adapter registers several child views for clicks: `tvAnswerQuestion`, `rtvRelQueAdoption` and `tvDeleteQuestion`, among others. Its `setOnItemChildClickListener` lambda has a `when` with a single branch, for `tvDeleteQuestion`. Every other registered id passes the login check and then falls through silently. That is why answering and adopting appear dead.

The logic for those other clicks already exists in `RelatedQuestionsItemChildClickListener`. It toggles an item's operations menu, opens the answer dialog, wires the send button and schedules the input task. Nothing in this screen calls it, though. I'll keep the lambda and its login gate, keep delete handled locally through `delQuestionAnswer`, and add an `else` branch. That branch builds the listener with `this@TaskDetailsActivity` and forwards the adapter, view and position to it. I prefer this to handing the listener to `setOnItemChildClickListener` directly. A direct hand-off would skip the `GlobalData.isNotLogin()` check and the delete branch, or force me to copy both into the listener. To forward the lambda's adapter argument, I have to name it instead of `_`. The listener's parameter type also needs to loosen to `BaseQuickAdapter<*, *>`, because the adapter's concrete generic type won't match `BaseQuickAdapter<Any, BaseViewHolder>`.

The listener reads several things from the activity, so those members can no longer stay private. `mProduct`, `mProductQuestion`, `playerManager` and `mSupplementaryDemandAdapter` become `internal`. That exposes them within the module and nowhere else. Making them public would leak more than needed. The listener also touches `mRelatedQuestionsAdapter`, so I need to confirm that one is reachable too. The listener itself changes `activity` from private to `internal` so its helper classes, `RelatedQuestionsSendClickListener` and `ShowRelatedAnswerInputTask`, can reach through it.

For the report fix, I'll start `ViolationReportActivity` with an explicit `Intent` that puts `mProduct.id` under the key "id". The report screen probably reads that key, and that still needs a look to make sure the name matches. One edge case concerns me. `mProduct` is `lateinit` and only assigned in the `taskInfoData` observer, so tapping report before the task loads would throw. I should check whether the menu can be opened before that point.

The view model side is changing too. The observers here currently call getter functions such as `getInfoUser()`, `getTaskInfoData()`, `getListProductQuestionData()` and `getPayInfo()`. `TaskDetailVM` probably now exposes these as plain properties, so every observer in `onRequestSuccess` switches to property access. That covers `infoUser`, `bindInfoUser`, `taskInfoData`, `taskListData`, `addUserSubscription`, `updataProductQuestion`, `deteleProductQuestion`, `addProductQuestion`, `listProductQuestionData`, `productUserPhoneData`, `inputPhoneDialData`, `orderListData` and `payInfo`. The observer bodies themselves stay as they are. Other screens that touch the same view models need the same treatment, and I should sweep the project for leftover getter calls.

A test should check that selecting the report item starts `ViolationReportActivity` with an "id" extra equal to the loaded product's id. It should also check that a logged-out user tapping any related-question child is sent to login and no handler runs. For a logged-in user, tapping `tvDeleteQuestion` should still call the delete request with that item's id. Tapping the answer control should open the answer dialog. Toggling the operations control should close other open items. Finally, the observers should still fire once the view model emits, now that they go through property access.